The help screen and the code that opens it do not compile together: calls refer to helpers and parameters by names that do not match what is declared. I want the screen wired up again so the project builds, with behaviour unchanged. Back still has to log out when the account has expired, and the WeChat copy button still has to cope with no WeChat ID being set.

Right now `HelpScreen` calls `pageBackAction(expiredMode, app, onBack)` from the top bar's back action. It calls `copyWechatAction(wechat, ctx)` from the WeChat button, which stays clickable even when `wechat` is null. The helpers the project declares for this are probably named `helpScreenLogoutOrRun` and `helpScreenWechatCopy`; I still need to check where they live and what their signatures are. Renaming the declarations back would also work. But other places may already call the newer names, and the prefixed names make it clear the helpers belong to this screen. So I am changing the call sites and keeping the arguments exactly as they are. The comments name the helper too, so they change with it, or they will point at something that no longer exists.

The caller has the same kind of mismatch. `AppRoot` passes `accountExpired =` to a parameter named `expiredMode`, so that becomes `expiredMode = app.accountExpired`. Its `BackHandler` still logs out when the account has expired and otherwise goes to `Route.Home`. A test should check that back in expired mode logs out rather than only running `onBack`. It should also check that tapping copy with a null `wechat` does not crash.